The home recommend dialog no longer matches the dialog base class and the recommend popup presenter. The lifecycle hooks it overrides (initData, initView, initListener), the presenter's constructor parameter names, the close-button helper, and the way it reads recomPopup and the dialog setting are all out of step with them. The dialog should be brought in line so it builds, and it should behave as before: same data setup, same view binding, same click areas and close handling.

Right now the dialog overrides initData, initView and initListener. It builds its RecommendPopupPresenter with provideViewModel and closeDialog. It calls getMViewModel() and getDialogSetting(), reads homeViewModel?.recomPopup as a property, and wires the close icon through showDefaultClose. The sibling dialogs (Style2, Style3, the sign-award and withdraw dialogs) are moving to setupData, onViewReady and onViewCreated in the same pass. Style2 and Style3 also use the presenter's configureDialog and bindCloseButton, and they get recomPopup through getRecomPopup(). This dialog has to follow, or it won't compile against the updated base class and presenter. I'll map each hook one to one: data setup to setupData, view binding to onViewReady, listeners to onViewCreated. That way the order and the early return when the view model or recomPopup is null stay the same. The constructor arguments become the named contractProvider and dismissAction lambdas.

The lambdas still matter because homeViewModel is only assigned in setupData, after construction. A value captured at construction would be null. The paletteColor comment mentions the old hook name, so I'll update it to say onViewReady. getEnterAnim already returns getNoResult, so it stays as it is. A test should check three things. The dialog should bind nothing when configureDialog returns null. The close icon should dismiss the dialog. The cover and play areas should still route through bindClickArea with their existing labels.